Test helpers are duplicated and scattered across the test classes. Opening the activity an intent names is written out twice. The "click a main-screen button and open what it starts" and "find the Update database now preference's intent" helpers sit in ScreensTest. NetworkTest reaches into ScreensTest for one of them and repeats the other inline. I want these shared from the common test base so each test states its intent in one line.

Right now `openStarted` in AppTest resolves the started intent's component class name with `Class.forName` and calls `open(Class, Intent)`. PlanetInfoTest's `tab` repeats that same resolve-and-open sequence for a tab's content intent. ScreensTest privately defines `fromMain` and package-level `updateNow(Preferences)`. NetworkTest's `updateNow()` re-implements the click on "Preferences" plus `openStarted`, then calls `ScreensTest.updateNow(p)`. That couples one test class to another. I'll pull the intent-resolving part into a static `open(Intent)` on AppTest and have `openStarted` delegate to it. `fromMain` and `updateNow` move up into AppTest, and the `PreferenceGroup` import moves with them. Putting them in the base class, rather than in a separate utility, fits because every test already extends AppTest and uses its `text`, `open` and `started` helpers unqualified.

Other files need matching edits. ScreensTest loses its copies and the import. PlanetInfoTest's `tab` becomes a call to `open(intent)`. In NetworkTest, the private no-arg `updateNow()` would clash with the inherited `updateNow(Preferences)` in readability, if not strictly in compilation. So I'll rename it to `runUpdateNow` and have it build the Settings activity from `updateNow((Preferences) fromMain("Preferences"))`. `updateNow` still throws an AssertionError when no preference titled "Update database now" exists, and it still casts each top-level preference to `PreferenceGroup`. Behaviour stays identical, so the existing tests (update applied once, then "No updates available", and the network-error case) are what pin this down. No new tests are needed.